The trackers test helper clears a private static field inside androidx's ViewModel factory by reflection, so that each test does not start from the first test's saved login. That reaches into library internals. The helper should keep working without it, and its comment should explain only the touch-mode setting.

Right now openTrackers turns on touch mode, then uses ReflectionHelpers to null out AndroidViewModelFactory's "sInstance", then launches and waits for the login fragment. The comment says the reset exists because androidx holds the first test's Application in a static factory, and that Application's saved login would otherwise start the next test. Poking a private static field is fragile. It breaks if androidx renames or drops the field, and it ties the test to how the library caches its factory. I'm removing that line along with the imports of ViewModelProvider and ReflectionHelpers, and I'm trimming the comment down to the touch-mode reason: a tapped field keeps its focus.

No other file changes with this, so I'm relying on isolation already existing elsewhere. Probably the view models no longer depend on that static factory instance, or the app's state is reset per test some other way. I still need to check that before I remove the reset. The test to watch is running openTrackers in several tests in one process. Each one must reach loginFragment within the 10-unit idleUntil wait rather than landing already logged in.